The mob AI setup writes float arguments as casts of integer literals, such as `(float) 12` for the watch distance and `(float) 12, (float) 6` for the follow distances. It reads awkwardly and differs from sibling entity classes. The values should be written as plain float literals so every mob declares its AI tuning the same way.

In the paladin's task setup, `EntityAIWatchClosest` gets its range as `(float) 12`. `EntityAIFollow` gets a 0.9f speed and two distances written as `(float) 12` and `(float) 6`. The casts turn int literals into floats, so behaviour is correct. It is just noisy, and it no longer matches how other entity classes state the same arguments. Some of those already use `12.0f`/`6.0f` in the same task slots.

I'll swap each cast for the matching float literal: `12.0f` for the watch range, and `12.0f, 6.0f` for the follow distances. The constant of a cast int literal is the same float, so nothing changes at runtime. The priorities, the 0.9f speed and the other tasks stay as they are. Other mob classes with the same pattern probably need the same cleanup, so I'll check them too. No behavioural test is really needed beyond confirming that the class compiles and the mob still watches and follows at the same ranges.